The generated bindings check their parameters for null through a project-local `runtime.ParameterChecks` helper. That class should be dropped in favour of the standard Kotlin runtime null checks, with the same fail-fast behaviour kept in every serializer and callback entry point.

Today SketchToolTypeSerializer calls `ParameterChecks.requireParameter` on `decoder` in `deserialize`, and on both `encoder` and `value` in `serialize`, before doing any real work. The same pattern repeats across the generated serializers and callback classes, such as Sketch, Selection and SpyglassConfiguration. The need is to stop relying on the custom `runtime.ParameterChecks` helper. Kotlin's `Intrinsics.checkNotNullParameter` takes the same arguments, an object and a parameter name, so it can be a one-for-one swap in each file. That is simpler than writing explicit `if (x == null) throw` blocks or inventing a new wrapper.

The order of the checks and their position before `decodeInt` and `encodeInt` stay unchanged, so a null `value` is still rejected before anything is encoded. An unknown int still makes `Companion.from` throw NoSuchElementException. The exception type for a null argument probably changes. I still need to look at what `requireParameter` threw and check whether any caller catches that type. Every file that imports `runtime.ParameterChecks` needs the same edit. Tests should pin down that null decoder, encoder and value each throw with the parameter name, and that nothing is encoded when value is null.